Tapping a push notification does not open My messages. Once the alert is already saved, which is usually the case by the time it is tapped, nothing happens. Tapping should always open the messages page, and the same alert should still be stored only once.

Right now the receiver reads EXTRA_ALERT and loads every stored message. If any stored content equals the alert, it returns at once, before it even looks at the intent's action. The received broadcast probably stores the alert first. So when the opened broadcast arrives with the same text, it always hits that early return, and the code that should open the page never runs.

I'll replace the return with a saved flag. The loop still checks for a match, but it only records it. addMessage is called only when the flag is false, and the action dispatch below then runs in every case. This keeps the deduplication for both actions and doesn't restructure the branches. One side effect is that a duplicate received broadcast now reaches the refresh through MyInformation.setmData, which is harmless.

A test should cover three things. Sending the same received push twice stores one row. A new push shows at the top of an open MyInformation. The opened push for an already stored alert starts MyInformation without adding a row.